When several files are dragged from the desktop onto an animation's preview and the selection mixes a sound with pictures, the pictures end up on the canvas more than once. Dropping the sound and two pictures should leave exactly two new members on the frame, one per picture, with the sound handled in its own way and not turned into extra picture copies. Mixed drops are common when someone gathers a folder of assets, and silent duplicates clutter the frame and have to be hunted down and deleted by hand.

The preview's drop handling, reached through dropAtPoint on FRPreview with an array of dropped objects, a drop action and a location, probably sorts the dropped files by kind. My guess is that when a sound is among them, one branch takes the whole file list and adds every picture, and then the general per-file path adds the same pictures again. The result is two canvas members per picture. Pictures dropped without a sound seem to behave, so the fault lies where the sound case and the picture case overlap, not in how a single picture is imported. I still need to confirm this against the drop code itself.

The fix I want is to split the dropped files once and give each file to exactly one handler. Sounds go to the sound path, and pictures are added a single time each. Patching in a duplicate check afterwards, by comparing canvas members against file names, would hide the problem and would break if a user really does drop the same picture twice in separate drops. The order of files in the drop should not matter either: the sound may come first, last or between the pictures.

For the test I will extend addFramesFromPicturesAndFramesFiles in FramesFramesTest, which already writes p0 to p2 as PNGs into a temporary folder, now made final so the anonymous Callable can use it. I will write a short silent WAV with AudioSystem, put it first in the drop array ahead of p1 and p2, call dropAtPoint on the EDT with ACTION_COPY, and assert that the canvas gains exactly two members. Putting the sound first exercises the mixed path, and counting members pins down the "once each" rule without depending on what the sound turns into.